Chunks written for the home area carry no sky light, so open air above the terrain is not marked as fully lit and the game has to fill that lighting in itself. Saved sections should include sky light, with air above the surface at full brightness.

The home chunk test already checks blocks, the WORLD_SURFACE heightmap and the chest block entity. Nothing looks at lighting, so a section's SkyLight data could be missing or all zero without any test failing. I need the chunk writer, which lives elsewhere, to give each section a SkyLight byte array. It should probably be 2048 bytes holding one 4-bit value per block. Open air above the highest block should be 15, and the value should come from the same column tops that drive the heightmap. I would rather store the light than rely on the game relighting on load, because the output should be complete and checkable.

The test takes the section whose Y byte is 5. That section is probably all air above the generated terrain, so every nibble in it should be 15. It checks the low nibble of SkyLight byte 100. This does not fix the packing order, since every nibble in the section should be 15, but it requires air-only sections to get a light array as well. Matching the section by its Y tag also stops the test from depending on the order of the sections list.